The search bar's content lambdas use misleading names. An AppStrings field is called uiState or model, and classes are named SearchBarComposable and AppTitleComposable even though they render the trailing clear button and the placeholder. Names should say what these pieces actually are, so readers aren't misled.

ClearIconComposable holds an AppStrings in a field called uiState and reads searchBarClear from it as the content description for the clear icon. That value is a bundle of localized strings, not UI state. The same mismatch exists in the trailing block that builds this lambda, where the field is also uiState and the unused int parameter is called overlay, and in the placeholder lambda, where the field is called model. I'm renaming the field and constructor parameter here to strings. The caller that now passes this.strings changes with it. I'm keeping the class name, because it already describes what it draws.

This is a pure rename. The g1_2.b call keeps its arguments and flags, so behaviour stays the same. Callers that construct the renamed sibling classes probably need updating, and I still need to check those references elsewhere. There is nothing new for a test to cover beyond checking that the code compiles and the clear icon's description still comes from searchBarClear.